When a widget is deleted, the periodic update alarm is cancelled as soon as no AlmanacWidget4x3 instances remain. It gets cancelled even while other widgets from the app are still on the home screen, and those widgets then stop refreshing. The alarm should be cancelled only when no widget of any kind from this app is left.

Right now onDeleted in BaseWidget asks AppWidgetManager for the ids bound to the AlmanacWidget4x3 component only and calls cancelUpdateAlarm when that array is empty. BaseWidget is an abstract base, so other providers probably extend it and share the same alarm. Deleting the last 4x3 widget, or deleting any widget while no 4x3 exists, kills the alarm for every remaining widget. I could hardcode a list of the subclasses, but it would silently go stale whenever a new widget size is added. So I'll walk getInstalledProviders(), keep the entries whose provider package matches context.getPackageName(), and sum the getAppWidgetIds lengths. I'll skip entries with a null provider to be safe.

The log string and the "<= 0" check stay, now based on the summed count. I still need to check whether getAppWidgetIds already excludes the ids being deleted at the moment onDeleted runs. The old code relied on the same behaviour, so this is probably fine. A test should confirm two things: with one 4x3 and one other widget, deleting the 4x3 keeps the alarm, and deleting the last widget of any type cancels it.